On the welcome screen, sign-in fails silently. If third-party authorization fails, or a login or registration check gets a network failure or an unreadable reply, nothing tells the user. A progress dialog can also stay on screen after the phone-number check ends. The account endpoints these flows call should use the https scheme, as the other login and registration screens are being moved to. The user should always see a short message, either "授权失败" or "服务器错误", and no dialog should be left hanging, so a failed login never looks like a frozen app.

Today the welcome activity runs several account flows. Two third-party authorization callbacks have empty onFailure bodies. The request to checkRegisterOauth only logs with LogUtils.e when it fails, and it only calls printStackTrace when the JSON does not parse. The checkRegisterMobPhone request and the loginMobPhone2 request handle errors the same way. In every one of these cases the user is left on the welcome screen with no sign of what happened. On top of that, the onFinish of checkRegisterMobPhone calls closeLoadingDialog. That closes the base loading dialog, but the CommonProgressDialog this flow probably raises elsewhere can stay visible.

The fix is user-facing feedback at each dead end. For the authorization failures I show "授权失败" with T.showShort and an explicit WelActivity.this context. That matches what WelLoginActivity does for the same callbacks, so the two screens read the same. For server-side failures and parse errors I use the inherited showToast with "服务器错误", the message the register, retrieve-password and fast-register screens use for the same cases. I keep the existing logging next to each toast so diagnostics are not lost. I considered one shared error handler in HttpUtils instead. I am not doing that because the handlers differ: some are TextHttpResponseHandler and some are AsyncHttpResponseHandler. Per-callback toasts stay closest to how the code is already written.

For the dialog, onFinish is the right place to add CommonProgressDialog.dismissProgressDialog(), because it runs after both success and failure. One call there covers both paths. Scattering dismiss calls through the branches would be easy to miss. I still need to confirm that dismissProgressDialog does no harm when no dialog is showing. I should also check whether the other flows in this file show the same progress dialog and need the same cleanup.

I change the three account URLs here to the https scheme, in step with the other screens. The server has to actually answer on https for these paths. If it does not, every login from this screen starts failing, and with this change it would at least show "服务器错误" instead of nothing. A toast from a failure callback after the user has left the activity is another edge case. showToast should tolerate a finishing activity, but that needs a look. The authorization callbacks may fire off the main thread, and if so, T.showShort would need to post to the UI thread. I should verify which thread they run on.

Tests should cover these cases. A simulated authorization failure shows "授权失败". A failed request or a malformed JSON reply to checkRegisterOauth, checkRegisterMobPhone or loginMobPhone2 shows "服务器错误". After checkRegisterMobPhone finishes, on either path, neither the loading dialog nor the progress dialog remains. The requests go out with the https scheme.